This epic for recording the app install time still resolves its dependencies, such as the logger and the writable install-time data source, in an older style. It should use the project's shared service-locator lookup helper, so it matches the other epics and is easier to maintain.

The file is an Epic over QuatatoState. It handles the app install time, relies on COMMON_LOGGER and RUNTIME_APP_INSTALL_TIME_WRITABLE_DATASOURCE from the service-locator keys, and reports APP_INSTALL_TIME_ERROR_UPDATING when an update fails. I only want to change how the epic obtains the Logger and the WritableDataSource. It should go through the `locate` function in the services package rather than the lookup it does now. The exact current lookup sits in the body and I still need to check it. Importing `locate` is the first step. The resolution sites in the body then switch to it, keyed by the same constants.

Behaviour must stay the same. The same keys resolve to the same types, and the error code on a failed update does not change. Other files are probably being migrated together, so the helper's signature needs checking, including how it handles generics for WritableDataSource. A test should confirm the epic still writes the install time through the located data source. It should also confirm that a failing write still logs the error code.